Setting a marker, group or series tooltip type to a value the tooltip callback does not accept leaves the graph inconsistent. The stored property records the refused value, while the tooltip actually shown keeps the previous type. A refused type should leave the previous type both in force and reported, so the graph's state matches what users see on hover.

Today setMarkerTooltipType, setGroupTooltipLabelType and setSeriesTooltipLabelType each write the incoming type into m_pfj via setIntegerProp and mark the attribute overridden. Only after that do they pass the type to m_toolTipCallback. The callback refuses an invalid type and keeps its old one, but the property has already taken the bad value. So the stored attribute and the tooltip behaviour drift apart. The getter probably reads the property, though that still needs a look, and if so it reports a type that is not in force.

I want the callback to be the single judge of validity. Each setter should hand the type to the callback first, then store whatever the callback reports back through its matching getter. I could copy the validation into CommonGraph or check the range before writing, but the callback already owns that rule, and a second copy could disagree with it later. _override stays on each path, now after the store. The test should set marker type 13, then try 16, and assert that getMarkerTooltipType still returns 13 and that the slice tooltip still shows label, value and percent. The same pattern applies to the group and series setters.